YesOrNoBigDialogFragment and the other dialog fragments use one-letter method names such as a(), c(), d(Bundle) and g(Bundle) where the standard DialogFragment lifecycle and API calls belong. That makes it hard to tell which callback reads the arguments, which one clears the listener, and what the buttons do. I want the familiar framework names used throughout, including in the doc comment, so the code reads plainly and the overrides are checked against the framework. Behaviour must stay the same.

Today newInstance packs context, title, sure and cancel into a Bundle and hands it over with g(args). The override a(Bundle) reads those keys back into the fields, which start as empty strings but can become null when a key is missing. c() clears listener, and d(Bundle) only calls super. In onClick, both buttons call the no-argument a() to close the dialog, then call listener.onCancel() or listener.onSure(). From how each is used, the mapping is clear. g is setArguments and a(Bundle) is onCreate. c() is onDetach, where the listener is dropped. d(Bundle) is onActivityCreated, and the bare a() is dismiss. The same word a is used for both onCreate and dismiss, and only the parameter list tells them apart. That is exactly the confusion I want to remove.

I am renaming in place, not adding thin wrappers with readable names around the short ones. This keeps each @Override tied to a real framework method, so the compiler flags any wrong guess. The doc comment on the fields mentions a(), and it should say onCreate instead. Ordering stays the same: dismiss() still runs before the listener call in both branches, and the null-argument handling is unchanged. The sibling fragments get the same renames: YesOrNoDialogFragment, WalletModifyWayDialogFragment and FeedBackDialogFragment, where d() also becomes onStart. A check should confirm that the project builds and that a dialog from newInstance shows its title and button texts. It should also confirm that each button dismisses the dialog and then reaches the matching listener method.